On a holding's receivable plan, tapping the contracts entry reopens the same detail screen when getContractInfo returns no single contract URL. The user never reaches the holding's contracts. Instead, that tap should list the holding's contracts, one per bid in the asset packet, so the user can read each loan agreement.

In NewToBeReceivedDetailActivity, the ll_contract click opens the web page when contractUrl is set. When it is empty, it calls openNewToBeReceivedDetail with assetsNo, bizOrderNo, goodsNo and goodsType, which stacks another copy of the same screen. For an asset packet this is the usual case: it holds several bids, each with its own contract, so no single URL fits. I'm sending that fallback to the contract list through ActivityNavigator.openContractList, passing goodsNo, goodsType, bidTitle, bizOrderNo and assetsNo so the list can load the right holding and show its title. The single-URL path stays as it is.

The receivables test in HoldingsJobsTest already opens the plan for 优选智投 P2026100501. I'll extend it to click ll_contract and assert that the next activity shows 合同协议 and both 借款协议 entries, for 散标 A2026092801 and A2026093002. That pins down that the tap leads to a list with one contract per bid and not back to the detail screen. The test's doc comment needs to mention the contracts as well.